Several test classes each carry their own small helper for clicking a button on the most recently shown alert dialog and then letting the looper idle. UtilityTest has one, HanumanChalisaActivityTest has a slightly different one, and ImageViewerTest does the same steps inline. The copies have drifted: one returns the dialog, another returns nothing. Adding a new dialog test means writing the helper yet again. There should be one shared way to press a dialog button and get that dialog back, so every test handles dialogs the same way and reads more simply.

Right now UtilityTest has a private static press(int) helper. It fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog, calls performClick on the requested button, runs AppHost.idleFor(0), and returns the dialog so the test can check its title, message or button labels through shadowOf. HanumanChalisaActivityTest does the same click and idle but returns void, so its callers have to call latestAlert() separately first. ImageViewerTest writes the same steps out by hand. The behaviour is the same in all three places. Only the code is copied.

AppHost is already the shared test utility that every one of these tests calls for idleFor, so I'll move the returning version of press there as a public static method. I'm keeping the return value because it is the most flexible form: callers can press the button and then assert on the message in one expression, since the dialog's text is still readable after the click. In this class I delete the private helper and point the four call sites at AppHost.press. The assertions and the order of presses stay as they are, so the recorded click list is still positive, positive, negative, and the app-finish listener still finishes the activity.

Once the cast and ShadowDialog lookup leave this class, I should check whether its ShadowDialog import is still used, and drop it if not. The AlertDialog import is still needed for the twoButtons local. HanumanChalisaActivityTest keeps latestAlert() for its check before pressing. AppHost needs imports for AlertDialog and ShadowDialog. The existing test already covers the behaviour: the message and title are right after the press, the listeners are called in order, and isFinishing flips after the final press.